IndirectEntityDamageSource still names the living-entity type as LivingEntity, but the rest of the codebase is moving to the EntityLiving naming. Its death-message override needs to use the new name so it keeps overriding the parent correctly and compiles alongside it.

IndirectEntityDamageSource overrides getDeathMessage with a LivingEntity parameter. It also checks whether directSource is a LivingEntity before reading getHeldItem. The parent EntityDamageSource is switching its signature to EntityLiving, and ToolItem, ArmorEquipDispenseBehavior and ServerPlayer are moving off LivingEntity too. If I leave this file alone, the @Override no longer matches a parent method and compilation fails. The instanceof check would also still point at the old type. So this is a type-name rename only: the parameter type, the instanceof test and the cast all become EntityLiving.

The logic stays as it is. The damage type name is still taken from directSource when present, otherwise from source. The ".item" key is built the same way. A held item is looked up only when directSource is living. I still need to check that any remaining LivingEntity references elsewhere get renamed in the same step. A test should pin down that death messages for indirect damage, such as an arrow shot by a mob holding a tagged item, come out unchanged.